SubmitReviewService's suspend endpoints, submitReview and uploadPhoto, still declare ApiResponse as their return type, while the rest of the networking layer is moving to Retrofit's Response. Both should return Retrofit's Response so that every service exposes one response type and callers handle results the same way everywhere.

Today submitReview, a form-encoded POST to /data/submitreview.json taking a FieldMap, returns ApiResponse<SubmitReviewResponse>. uploadPhoto, a multipart call with a passkey query, returns ApiResponse<SubmitReviewUploadedPhotoResponse>. The same swap is being made across the project: UserService, EspotApi, ConfigApi, GiftReceiptApi, the coroutine lambdas, and the Java CallbackLock and HttpResponseHandler all move to retrofit2.Response. Leaving this service on ApiResponse would keep a second type alive for review callers alone.

I am changing only the declared return types and importing retrofit2.Response. The annotations, paths, parameters and body types stay as they are. I could keep ApiResponse as an alias, but the other files import Response directly, so I follow that. Callers of these two methods probably read ApiResponse members, so each review call site still needs a check that it compiles against Response. A test should confirm that both methods return a Response with the parsed body on success and the error status on failure.